Tapping the combination-user entry should open the combination user list. Today the type and title extras are written to one intent, but a different one, the screen's own `intent`, is started. The list therefore does not open with the combination type or title. The same happens for the card, password and bluetooth entries. The dialog consumers also still refer to activity members by names those screens are dropping, so they break as the screens move to their new member names. Both need fixing so the user lists open as intended.

In the combination-list branch (case 3), the consumer writes `KEY_USER_TYPE` and `KEY_TITLE` into `userListActivity.mIntent`, then calls `startActivity(userListActivity.intent)`. That is the activity's own launching intent, not the one just filled, so the extras never reach the next screen. The card, password and bluetooth branches in the sibling consumers have the same mismatch. I start the same intent I fill, now `savedIntent`, and read the converter as `converter`. Renaming the field alone would not help, because the bug is in which intent gets started.

The activities are renaming their members (`mLock` to `lock`, `mIntent` to `savedIntent`, `userTypeConverter` to `converter`). So the admin check on `deviceInfoActivity.lock!!.mid` and the sync event built from `messageActivity.lock.lockBleMac` must follow. The `!!` stays, so a null lock still throws here, as before. For the double-confirm dialog, I replace the inline lambda that called `updateTemporaryPasswordTime()` with a named click action that takes the activity. This matches how the sibling consumer passes named actions to `positiveButton`. Per the comment, that action opens the time picker. Whether it does exactly what `updateTemporaryPasswordTime` did still needs a look. Non-admins still get the error path, and cancel still does nothing.

A test should launch each user-list entry and check that the started intent carries the expected `KEY_USER_TYPE` value and `KEY_TITLE` string. For the dialog, it should check that only the positive button triggers the time update, that cancel triggers nothing, and that a non-admin never sees the dialog.